Several database calls in the menu screen hand execSQL two bind values for a statement that has only one `?` placeholder (a `WHERE name = ?` on a DELETE or SELECT). The number of arguments should match the placeholders, so each call binds exactly the one name it filters on. A mismatch can make the call fail instead of running the intended statement.

In this activity, three statements run through execSQL with a selectionArgs array of two strings. There is one DELETE on jssunouwtvgdncnenv, one SELECT on gzvsvqupqcpcvibz and one DELETE on hiisfhlziovmzdvv. Each SQL string has a single `?`, so the second string has nowhere to bind. SQLite's binding probably rejects a bind-argument count that does not equal the placeholder count. That would likely throw before the statement runs. Each call sits in a try/finally that closes the database, so an exception would still leave the handler early. The fix is to keep only the first value in each array, since that is the one the WHERE clause compares against name. Adding a second placeholder would change what the query means, and I have no sign that a second condition was ever wanted.

The same pattern turns up in other activities, as two-element literals or `new String[2]` with both slots filled. Those need the same trim, and it is worth searching the project for any other execSQL call whose argument count differs from its `?` count. A test should run each statement against a database that has the table. It should check that no exception is thrown and that a DELETE removes only the row with the matching name.